The home screen fragment builds its layout in a method with an unclear name, `A`, instead of the standard fragment view-creation hook. Home, like the other fragments, should have its view created through the normal Android fragment lifecycle, so the screen and its buttons appear reliably.

Right now `HomeFragment` inflates `R.layout.fragment_home` and wires its buttons inside `A(LayoutInflater, ViewGroup)`. It carries `@Override`, but its name and signature don't match the androidx `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I'd have to check what it actually overrides, but it doesn't match the hook the fragment manager calls, so the home view probably never gets inflated. I'll rename it to `onCreateView`, add the `Bundle savedInstanceState` parameter and import `android.os.Bundle`. I'll keep the body as it is. The saved state isn't used, because the view is rebuilt from the layout each time.

The same pattern shows up in `SearchListFragment`, `EditorFragment`, `ZalgoFragment` and `SymbolsFragment`, so they get the same rename. Where those files call the unclear `w()` for resources, I'll switch to `getResources()`. Other callers of `A` or `w()` still need a search. A test should host `HomeFragment` and check that its view is inflated from `fragment_home` and that the buttons respond to clicks.